The dispatch activity that handles incoming links reaches into lifecycle and loader internals through unclear short names such as b0_2.b, c0, z_2 and s.s.a.a, and calls one-letter methods like f, e and a. It also rebuilds by hand the lookup that finds or creates the privacy-consent view model. The code is hard to read, breaks easily when those libraries change, and its factory field is not clearly marked for injection. It should use the ordinary public AndroidX lifecycle and loader APIs, with the same link handling and privacy-choice flow as today.

Right now DispatchActivity keeps its view model factory in a field typed as b0_2.b. In onCreate it takes getViewModelStore(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reads the store's inner map through the field a. If the stored object is a UserZalleTorViewModel, it hands it to the factory when the factory is a b0_2.e. If not, it makes a new one through either c(key, class) or a(class), stores it, and calls b() on any model it replaced. This is the get logic of ViewModelProvider written out by hand against names whose meaning is unclear. loadUri does the same kind of thing: it calls f or e on an s.s.a.a taken from getSupportLoaderManager().

Nothing is broken in behaviour. The trouble is that every one of these names is tied to the library's private inner layout. A dependency bump could rename them or change how the store is keyed, and the activity would fail to build or, worse, quietly skip the shared store. The public APIs already do this work, so I mean to rely on them and not keep a copy of their logic.

For the view model I'll use new ViewModelProvider(this, viewModelFactory).get(UserZalleTorViewModel.class). It gives the same default key, the same reuse of an existing instance, the same clean-up of a replaced one, and the same check that rejects local and anonymous classes, so the hand-written exception text can go. The state LiveData is read through getState() and watched with observe(this, new PrivacyChoiceCallback(this, savedInstanceState)), which matches the old f(owner, observer) call. checkIfUserZalleTorHaveBeenGiven() is still called afterwards, as before. I considered keeping the store lookup and only renaming types, but that would still copy provider logic, so the one-line provider is better.

The factory field becomes a ViewModelProvider.Factory with @Inject on it, so the injector fills it in. CoroutineUtilsKt.inject(this) still runs before super.onCreate, so the field should be set before the provider reads it. I need to check that the Dagger module for this activity binds ViewModelProvider.Factory and that the injector picks up field members. Otherwise the factory is null and get() fails at runtime. I also need to confirm that UserZalleTorViewModel exposes getState(), or a Kotlin property with that accessor, and not only a raw state field.

In loadUri, LoaderManager.getInstance(this) takes the place of getSupportLoaderManager(). The newTask branch maps to restartLoader, because onNewIntent always passes true and must drop any earlier result. The other branch maps to initLoader, so a loader that already exists after a configuration change is reused and not run again. I have to keep that mapping exactly: swapping the two would either replay a stale uri or throw away the loader on rotation. The imports change with it. The s.r names go, and androidx.lifecycle.ViewModelProvider, androidx.loader.app.LoaderManager and javax.inject.Inject come in.

A test should check that when the activity is recreated it gets the same UserZalleTorViewModel instance, and not a new one. It should also check that a state emission reaches PrivacyChoiceCallback, and that checkIfUserZalleTorHaveBeenGiven runs once per onCreate. For loading, a first dispatch should start the handle-uri loader, recreating the activity should keep its result, and a new intent should restart it with the new uri.